The sponsored-template dialog binding classes import a ViewBinding contract and lookup helper from a bare `viewbinding` package instead of the AndroidX ones. They also never provide a root-view accessor. They should compile against AndroidX view binding and expose their root layout like the other generated bindings.

DialogSponsoredTemplateSideBySideBinding declares that it implements ViewBinding and uses the lookup helper in its bind method, but both come from a bare `viewbinding` package rather than `androidx.viewbinding`. The class also has no getRoot override, even though the AndroidX ViewBinding interface requires one. Its siblings have the same problem, including the item, vertical and vertical-item bindings, DialogTitleBinding, ItemFavoriteRouteBinding, ActivityWebviewBinding and IncludeSearchLocationCityBinding. Some of those use other unclear contract and helper names, such as a_2/b_2, ViewBindingContract/ViewBindingFinder and LayoutBinding/BindingViews. I will point all of them at androidx.viewbinding.

Switching the imports and keeping each class is the smallest fix, and it leaves the bind logic and the missing-ID exception untouched. Where a helper call was renamed, I replace it with ViewBindings.findChildViewById. For getRoot, I return the stored LinearLayout `rootView` and narrow the return type to LinearLayout, which works because the return type is covariant. The other affected files still need a look to make sure none of the old packages are referenced anywhere. A test should check that getRoot returns the same layout passed to bind, and that a missing child still throws with the resource name in the message.